View-visibility helpers are scattered across several ViewUtils classes in different packages (utils, ui, util, views, b6), each with its own names such as hideText, hideLayout and gone. Callers need one shared helper set with consistent names, so hiding a view reads the same everywhere.

In this callback, when a creation list arrives, I hide tvNoCreation through utils.ViewUtils.hideText. Elsewhere the same job goes through ui.ViewUtils.hideLayout and hideText, or util.ViewUtils.gone and invisible. Other callers import views.ViewUtils or b6.ViewUtils. These helpers apparently differ only in name and in the view type they take. That forces callers to know which variant fits a TextView and which fits a LinearLayout. I am introducing a single app.utils.ViewUtils that takes a plain View and offers hide (GONE), makeInvisible (INVISIBLE) and show (VISIBLE).

Here that means swapping the import and calling hide(textView). It matters that hideText also set GONE, not INVISIBLE, and that still needs a check. If it made the view invisible, makeInvisible is the right call instead. Every other importer of the old classes has to move over too. After that, the old classes can probably be deleted. A simple test should check that hide, makeInvisible and show set GONE, INVISIBLE and VISIBLE.